The digit-drawing loop in Draw carries a redundant copy of its loop counter. That makes a small routine harder to read than it needs to be. It should use the counter directly, and the numbers it draws on screen must look exactly the same.

The number-drawing routine in Draw draws from the lowest digit up. It loops i from 0 to the digit count of num. On each pass it copies i into a separate variable j, declared before the loop, and uses j for both the clip rectangle and the image x position, which is beginX minus j times imageW. mark is divided by 10 each pass to pick the next digit's strip offset. j always equals i and is never read after the loop, so it adds nothing. I drop it and use i in both places. Behaviour doesn't change: the clip, the vertical strip shift by imageF times mark % 10, and the loop bound all stay as they are.

This matches the tidy-up going on elsewhere, where GameBoard's `board = this` aliases and UpgradeScene's step-by-step table building are being folded away. A check should show that digits for values like 0, single-digit and multi-digit numbers land at the same pixel positions as before.